When an event is scheduled through the constructor that takes a ScheduleCallback, the callback is silently dropped, so callers never learn whether scheduling succeeded. An unregistered transport backend or an exception is only logged. Callers need to be told the outcome, success or the error, so they can react.

Right now the secondary constructor of DispatchTask accepts a ScheduleCallback and throws it away before delegating with kind 3. In the kind 3 branch of run(), a missing backend builds an IllegalArgumentException that is never thrown or passed anywhere. A successful hand-off to the EventStore via runGuarded reports nothing, and a caught exception is only logged. So the callback parameter is dead. I'll keep the callback in a nullable private field, set in the secondary constructor's body. The primary constructor is used for the other kinds and has no callback, so the field has to stay optional and every call site must use a safe call.

I'll report at each of the three exits: the IllegalArgumentException for an unknown backend, null after runGuarded returns, and the caught exception in the catch block. The callback then runs exactly once per path. One edge case: if the callback itself throws after a success, the catch block would call it a second time with its own exception. That is probably acceptable, but it is worth noting. Tests should check that an unregistered backend delivers an IllegalArgumentException and that a registered backend delivers null. They should also check that a failure inside the guarded run delivers that exception.